The profile-update presenter names its eleven parameters after fields such as headPortrait, mail, department and idCard. These do not match what the member-update API actually takes in each position. The parameter names should line up with the API's order so that callers pass the right values in the right slots.

Right now updateProfile takes eleven strings (memberName, headPortrait, mail, sex, mobileArea, mobile, department, fromStore, fileUrlNames, fileUrls, idCard) and forwards them positionally to UserApi.updateMemberInfo. The doc comment says they go through in updateMemberInfo's order, and only success calls detach(). The names describe a different payload than the request's positions, so someone reading them would likely fill in the wrong slots. I'm renaming them to memberNo, memberName, memberType, email, areaCode, provinceCode, cityCode, fromStore, address, gender and headAddress, in the same order the call passes them. That keeps the signature's arity and the pass-through behaviour as they are.

Related presenters (SearchClientPresenter, ClientPresenter and the contract's showJobOptions) get the same kind of rename, so this is part of a consistent pass. Nothing changes at runtime. What matters is that every call site of updateProfile still needs a look, because each argument has to match its new name, even though the code compiles either way. A test should pin down that each argument reaches updateMemberInfo in the same position, and that detach() runs only when isSuccess() is true.